The order details banner model no longer builds now that UI models expose their diff key as a property instead of a getter function. Its key should be the banner id, as its comment promises, and restoring it from a parcel should also compile against its non-null constructor.

Right now OrderDetailsBannerUiModel overrides getDiffKey() and returns `key`, which does not obviously match its comment saying the diff key is the banner id. The sibling models, PaymentError, ProductItem and OrderDeliveryGeoInfoUiModel, are moving to `override val diffKey: Any get()`, so the base contract is probably now a property. I'll do the same here and return `id` directly, so the code matches the comment. I'm using a getter rather than a stored value so the key always follows `id` and adds nothing to the parcel.

In the CREATOR, readString and readParcelable return nullable values, but the constructor takes a non-null id and banner. I'll assert both with `!!`, the same way PaymentError does. A parcel without either value will then throw a NullPointerException on restore rather than being passed through as null. A test should write a banner to a parcel, read it back, and check that it equals the original and that diffKey equals the id.